Dp-to-pixel conversion is split across two helpers, DensityUtils with both dpToPx and dp2px, and the existing ScreenUtil in storyConsume. The app should use ScreenUtil everywhere, including the pull-to-open profile header's fixed 177 dp height, so there is one conversion path to maintain.

The refresh header's getCustomHeight returns DensityUtils.dpToPx(177), converting a fixed 177 dp into pixels. Elsewhere the same conversion goes through DensityUtils.dp2px or DensityUtils.dpToPx, with Int and Float arguments, while ScreenUtil in com.ralvifen.local.storyConsume.util already offers dpToPx. I'm switching callers to ScreenUtil.dpToPx instead of keeping DensityUtils as a thin wrapper, so no second helper lingers. In this file that means swapping the import and the one call. Nothing else here changes, and the return type stays Int.

The edge case is overloads. Callers pass Int (177, 3, 48) and Float (12.0f, 30.0f, a computed width followed by .toInt()). The corner-radius override expects a Float back. I still need to confirm that ScreenUtil.dpToPx has matching Int and Float overloads and uses the same rounding as both old helpers, so that the 177 dp header height and similar sizes keep their pixel values. A test should pin getCustomHeight() to the same value as before on a fixed density.